The XMI import-by-name command still reads and stores the remembered folder through the old last-directory accessors on AppContext. The rest of the application now uses the current-directory accessors. The open dialog for this command should start in, and update, that same shared directory.

When no xmiFile is given, ImportXMIByNameCommand asks AppContext.getLastDirectory() for a starting folder. It passes that folder to createOpenDialog. After the user picks a file, it saves xmiFile.getParent() with setLastDirectory. AppContext is being reworked around setCurrentDirectory and getCurrentDirectory. ImportXMIByUUIDCommand, ImportXMICommand, ExportXMICommand and the FileOpenDialog and FileSaveDialog helpers are all moving to that pair. This command would otherwise keep calling accessors the others have dropped. It would probably no longer compile, or at least its folder would fall out of step with the other dialogs.

The fix is to switch both calls to the current-directory pair. The rest of the method stays as it is: the null check on xmiFile, the progress toggling and the canRead check. I should still check whether any other callers of the old accessors remain. A test should confirm that choosing a file here updates the directory the export and open dialogs start in, and that an import started there opens in that folder.